Sharing a photo or video through the "more" option of the share sheet fails on Android 7 and later, because the file leaves the app as a file:// URI. The chosen app should be able to read the shared image or video on current Android versions.

Right now shareFile puts Uri.fromFile(file) into EXTRA_STREAM and hands the ACTION_SEND intent to a chooser. On Android 7 and later, for this target, StrictMode refuses a file:// URI once the intent leaves the process, so image and video shares break. Text sharing doesn't touch a file and stays as it is. The fix is to expose the file as a content:// URI from a FileProvider using the authority packageName + ".shareprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so whichever app is picked can read it. Copying the bytes somewhere world-readable would also be possible, but it is worse than granting a scoped read. getUriForFile throws if the file is outside the paths the provider declares. So the manifest provider entry and its paths resource probably need to be added and to cover the cache directory, where callers like the test put files. The class comment needs updating too.

A test should share a photo from the cache dir and click "more". It should then prepare the chooser intent to leave the process with StrictMode's file-URI death penalty on, and check that nothing is thrown. Finally it should query the EXTRA_STREAM URI through the content resolver and check the display name and size.